In the terminal management list, a row whose status is none of the three recognised values can show the status icon left over from an earlier row, because views are recycled. Such rows should show no icon, so the list never displays a misleading status.

In onBindViewHolder the adapter reads the item's status and only handles "已激活", "未激活" and the third recognised value. Each branch sets itemView's clickable flag and loads a drawable into holder.imageView with Picasso. Any other status falls through without touching the icon. A recycled holder therefore keeps whatever image its last bind loaded. If a Picasso load from that earlier bind is still pending, it can also finish after the new bind and overwrite the view.

My fix is a final else branch that first calls Picasso's cancelRequest on holder.imageView and then sets the drawable to null. I cancel first because clearing alone could be undone by that late load. I leave the clickable flag alone on purpose, which keeps the change small, and I update the nearby comment to match. A test should bind a holder with a known status, rebind it with an unknown status, and check that the image is empty.